The Gemfire map classes that turn nested sub-messages into sub-entities each declare a throwaway local for the wrapped message before passing it on. The locals go by different names from class to class (zallarexMsg, subMsg, value, subMessage, item), which makes the loops inconsistent and clumsy to read. The aim is one uniform style with the same behaviour.

In the price control trade history map, the loop over PrcCntrlActvBandCmpntsList wraps each entry in a new GFIGemfireMessage, stores it in a local called zallarexMsg, and passes that local only to prcCntrlActvBandCmpntsGFSubMap_.getEntity. The result goes into prcCntrlActvBandCmpntsList_ under the same key. The local is used exactly once, and it is unclear what its name means. Sibling map classes repeat the pattern under other names. I'll inline the construction straight into the getEntity call, since that is already the shape the other loops follow once their locals are gone. I'm not pulling out a shared helper, because each class iterates its own map or list with its own sub-map.

The behaviour stays exactly the same. Construction still happens once per key, in the same order. A value that is not a GemfireMessage still throws the same ClassCastException. The explanatory comment stays in place. The other map classes get the same inlining. Existing mapping tests should keep passing, and a test could check that each sub-entity ends up under its original key.